The report screens (recharge reports, ledger report, daily income) misbehave when the phone's language is not English. They fill in and send today's date using the device's month names, while the date pickers and the server expect English ones, so a French or Hindi user probably gets errors instead of their reports. Separately, every request seems to start a fresh set of network threads that never go away, so background threads pile up the longer the app is used. Reports should work in any device language, and repeated requests should not keep adding threads. Tests should hold both in place.

Today LedgerReport and DailyIncome build their default "dd-MMM-yyyy" dates with a SimpleDateFormat on the device's default locale. DailyIncome's own comment admits that the picker labels use Locale.US, so the month abbreviation can differ between the two. Under a non-English locale the initial from and to dates therefore carry a localised month, and the server probably cannot read them. I am pinning both screens, and RechargeReports too, to Locale.US. Only the formatter's locale changes, not the pattern.

The test for this is a new case in ReportsTest. After signing in, it sets Locale.FRANCE as the default and then goes through each report screen: the recharge report as it opens and after a search, the ledger search, and daily income as it opens and again after picking yesterday as the from date. Each of these should end in the ordinary "Message: No Records Found Here..." popup, meaning the server understood the request. The device locale is saved first and put back in a finally block, so a failure cannot leak French into later tests. One limit I accept is that in some months the French and English abbreviations may coincide, so the test only bites when they differ. Picking yesterday through the picker also covers the path where one date comes from the picker and the other from the default formatter.

The thread problem comes from each screen calling Volley.newRequestQueue for every request. Each call starts its own dispatcher threads and nothing stops them. I am routing requests through one shared queue obtained from Tools instead of pinning down each queue's lifetime, because one queue per process is how Volley is meant to be used and it removes the leak at every call site at once. To test it, I count the live NetworkDispatcher threads right after sign-in, before opening AddUser. That count probably already includes the shared queue. I count again after two add-user submissions, and the two counts must be equal.

Because responses now go through the shared queue, the recharge report rows may not be there the instant the click returns. So before reading the first row, that test should wait until the rechargereports_rec adapter reports more than zero items, instead of assuming the list is already filled.

Alongside these I am making the reports treat "Invalid-Login" as a reason to send the user back to sign in. Until now that check is a bare expression whose result is thrown away. I am also making them show an error toast on malformed JSON instead of only printing a stack trace. LoginTest covers the expired-key redirect. My ReportsTest additions only need the locale and thread-count checks plus the wait.